The adapter and callback code in DelegateHolder is hard to read and review. Parameters and locals have meaningless names like i, i9, z9, str and str2. Visibility and toast durations are passed as raw numbers (8, 0, 1), so a reader has to remember what each one means. One comment describes a "true flag" without saying what it is. I want this code to read clearly, with meaningful names and the platform's named constants, so that later fixes to row binding and item clicks are safer. Runtime behaviour must stay exactly the same.

The class implements several callbacks. onCreateViewHolder inflates list_item_my_work. onBindViewHolder fills a MyWorkViewHolder from a WorkListItem, showing or hiding each optional field. onFilterSelected stores the selected references. onExceptionOccurred shows a long toast for kind 3. onLoadMore forwards a page number, and onItemClick starts ProjectDetailActivity for request code 2. All of it works. The trouble is that it reads like anonymous code. The bind method uses i, i9, i10, i11, i12, str and str2. setVisibility receives 8 and 0. Toast.makeText receives a bare 1. A reader has to decode every line before they can judge whether it is right.

My plan is a pure rename and constant substitution, with no change in behaviour. In onBindViewHolder the parameters become holder, position and viewType. The locals become iconResource, referenceSoftwareTitle, projectTitle, completedTaskCount and dueDateIcon, each named after the field it holds. Every setVisibility(8) becomes View.GONE and every setVisibility(0) becomes View.VISIBLE. Those constants are 8 and 0 on Android, so recycled rows still reset the same way. The toast duration 1 becomes Toast.LENGTH_LONG, which has the same value. The comment that spells out GONE (8) and VISIBLE (0) no longer needs the numbers, so I drop them.

One change goes beyond renaming: the import of android.view.View. Right now it sits inside a commented-out import block reserved for the library cases that are left out of the build. Without moving it, View.GONE will not compile. I move that single import below the closing comment marker. MenuItem, the only other import in that block, stays commented, since nothing live uses it. I could write fully qualified android.view.View.GONE everywhere instead. That is noisier across roughly twenty call sites, and a real import is the normal form.

onItemClick takes a boolean that currently only suppresses the action when true. Calling it isLongClick matches how the recycler listener probably uses it, but I should confirm against CustomRecyclerViewListener before settling on the name. I update the comment from "A true flag" to "A long click" to match. The local workFilterFragment is misleading, because the value is cast to MyWorksFragment, so it becomes myWorksFragment, and putExtra becomes intent. I keep all intent extra keys exactly as they are, spelling included, because ProjectDetailActivity reads them by string. The request code 2 and the "key_mode" value 1 also stay. Elsewhere, onFilterSelected's list becomes selectedItems, onExceptionOccurred's int becomes requestCode, onLoadMore's becomes page, and the ignored catch variable becomes e.

Edge cases are mostly about not disturbing logic while touching it. The counter still hides only when both completedTaskCount and taskCount are zero. The due date still shows only when it is greater than zero. A null dueDateStatus still falls back to ic_due_date_status_default, and a DueDateFormatException still clears the text. The comparisons and branches keep their exact form; only names change. Because these methods are @Override implementations, renaming their parameters does not affect callers.

A test should pin down that behaviour is unchanged. It should bind items with empty and non-empty projectTitle and referenceSoftwareTitle, a zero and a positive due date, zero and non-zero task counts, and an attachment count of zero and above. Then it should assert each view's visibility is GONE or VISIBLE as expected, and that a recycled holder resets. A second check should cover the click path. A short click with an attached fragment should produce an intent with key_mode 1, key_work, key_index equal to the position, and request code 2. The flagged click should do nothing. For kind 3, the toast should be long.